In BaseActivity's custom toast method, the view inflated from the toast1 layout is held in a one-letter local named `g`. That name says nothing about what the variable is, which makes the method harder to read and maintain. Give it a clear name without changing how the toast looks or behaves.

The method builds a Toast with `mContext`. It inflates R.layout.toast1 into a local called `g`. If `resId` is non-zero, it finds the ImageView `R.id.image` on that view and sets its image. If `text` is non-empty, it finds the TextView `R.id.tips` and sets the text. It then hands the view to `toast.setView`, sets FILL gravity, and passes a raw duration of 0, which the inline comment says equals Toast.LENGTH_SHORT. The only problem is that `g` tells a reader nothing. I'm renaming it to `toastView`, which fits its role next to `toast`, `image` and `tips`.

This is a rename of one local inside one method, so nothing outside the method is touched. The `image` and `tips` locals and the inflation call stay the same, as do the `resId`/`text` guards, the gravity and the duration. I could also replace the raw 0 with the named constant, but I'm keeping the scope to the rename so behaviour stays exactly the same. No new test is needed. The code only needs to compile, and any existing toast behaviour should look the same as before.